The item click handler in the city list fragment uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which value is the adapter view and which is the clicked position. Give the parameters descriptive names, with no change in behaviour.

The anonymous OnItemClickListener on the refreshable list view declares onItemClick with arg0, arg1, arg2 and arg3. The body detaches the fragment in R.id.realtabcontent, builds a LocatorShopDetails and hands it the Store from arg0.getItemAtPosition(arg2). It then adds the new fragment to the back stack under the "storeDetailsFragment" tag. Anyone reading it has to recall the AdapterView signature to know arg0 is the parent and arg2 the position. I'll rename the parameters to the conventional parent, view, position and id, and update the one line that uses them.

This is a pure rename inside one anonymous class, so nothing outside it depends on the names and nothing else needs to change. The lookup stays the same: it still goes through parent.getItemAtPosition(position), not a direct adapter index. So any header offset the pull-to-refresh wrapper adds is probably handled as before. No new test is needed. An existing check that tapping a row opens the right store's details would still be the behaviour to keep.